Many view-model tests get their polling helper from AddressBookTest's `settle`, so unrelated tests in profile, appointment, vaccination, clinic, medical-record and bindings packages all depend on one specific test class. That coupling is fragile: changing or moving the address-book test breaks everything else. The wanted outcome is a standalone, shared wait-until-condition helper in the project's own test utilities that every async view-model test uses, with unchanged waiting behaviour.

Right now every one of these tests statically imports `settle` from `app.address.AddressBookTest` and calls it with a boolean supplier, sometimes with an explicit timeout such as the 500 in `deletingWithoutAReasonSendsNothing`, where the wait is expected to run out because the customers collection should stay at 4. So the helper is really a piece of shared test infrastructure that happens to live inside one test class. I want to move it into its own class, `Settle` under `vn.fenmelio.velsaren`, and expose it as `until`, which reads naturally at call sites like "until the error is set". Keeping it as a static method means every caller only swaps an import and a name; the lambdas and timeouts stay exactly as they are.

The new helper has to keep both overloads, one with a default timeout and one taking milliseconds, and it must not throw when the condition never becomes true, since the delete test relies on the wait simply ending so its asserts can check that nothing changed. It should also probably keep driving the main looper the way `settle` does so LiveData posts land. AddressBookTest itself, and any other callers in files I haven't touched yet, still need checking before `settle` goes. The tests themselves are the check: they should pass unchanged after the switch.